When the selectable-course request succeeds but returns no courses, the optional-course list keeps showing the rows from the previous load. Users then see courses that are no longer selectable. A successful response with an empty or missing list should clear the list.

In SelectableCoursePresenter the success branch only acts when getCode() is 1. It then calls replaceData on the optional-course adapter only if the returned list is non-null and has at least one item. So a successful but empty result is treated as if nothing happened, and stale rows stay on screen. The comment there even states this as intended, but it is the cause of the problem. Any other code still leaves the list untouched, and I keep that as it is, because a failure is not an answer about what is selectable.

The fix is to always call replaceData on success. I turn a null data field into a new empty ArrayList first, because handing null to the adapter probably is not safe. An empty list simply clears the view. I have to update the comment too. A test should check that code 1 with null or empty data empties the adapter, that non-empty data replaces it, and that other codes change nothing.